WeatherIndexDialog and the other dialog fragments still extend the older BaseDialogFragment from the count2 package. All of them should share one common dialog base, so the old class can be retired and dialog behaviour comes from a single place.

Right now WeatherIndexDialog imports com.alipay.sdk.m.count2.BaseDialogFragment and extends it. It builds its close button, RecyclerView and WeatherIndexAdapter on top of that parent. MeasureErrorDialog, SelectPicDialog, IdentifyImgDescDialog, HandHelpTipDialog, GroundModeDialog, ThermalImageSaveDialog, VipTipDialog, TransformSampleDialog and VipPayDialogFragment follow the same pattern. The shared base now lives in com.alipay.sdk.m.y as vejkkqr2; the name is unclear, but that is the class the dialogs should move to. I could leave BaseDialogFragment in place as a thin subclass of the new base, but that keeps two parallel parents alive. A straight switch of the import and the extends clause is cleaner. No other code in this class needs to change.

The new parent must offer the same hooks and signatures this dialog overrides, and whatever layout, sizing and dismiss helpers it relies on. I still need to confirm that against vejkkqr2 before I remove the old class. Every remaining user of BaseDialogFragment, including files beyond the ones listed, has to move in the same change or the build breaks. A test should check that the weather index dialog still opens with the same size and list, and that the close button still dismisses it.